The life-service index binding class refers to names that do not match the rest of the app. Its constructors take a binding component of an unclear type `zr`. Its item binding is typed `jq1`. It calls helpers such as `gz0.linear()`, `jf.toItemBinding`, `TitleFormatter`, `TextBindingAdapter`, `RecyclerBindingAdapter` and `RecyclerBindingAdapter2`, none of which match what the project uses. It also reads `observableList` and `entity` from `LifeServiceIndexItemViewModel`, but the view model does not expose those names. The class should compile against the real data-binding and collection-adapter libraries and the current view model. It must keep binding the same click, three title texts and recycler list, so the screen renders.

Today `LifeServiceBinding4` wires one click target, three title text views and a `RecyclerView` from `LifeServiceIndexItemViewModel`. `executeBindings` gates the work with dirty masks. Under 0xd it reads the list and item binding and sets the adapter. Under 0xe it reads the index model, derives the three title strings from the service name and sets the texts. Under 0x8, which is only a full refresh, it sets a linear layout manager. The logic is sound, but almost every external reference points at something that does not resolve. The binding component type `zr`, the item binder `jq1`, the layout helper `gz0` and the converter `jf` have unclear names. `ClickCommand`, `TitleFormatter`, `TextBindingAdapter` and the two `RecyclerBindingAdapter` classes do not match what the project provides.

The fix is to point each reference at the real API and leave the control flow alone. The constructors take `androidx.databinding.DataBindingComponent`. The local types become `ItemBinder<LifeServiceItem>` and `BindingCommand`. Text setting goes through `TextViewBindingAdapter.setText` from androidx. The layout manager is applied with `LayoutManagers.setLayoutManager(..., LayoutManagers.linear())`. The adapter goes through `BindingRecyclerViewAdapters.setAdapter`, with the binder wrapped by `BindingCollectionAdapters.toItemBinding`. The title helpers `getTitleFirst`, `getTitleSecond` and `getTitleLast` probably live on `ImageUrlUtils`, so the calls move there with the same argument.

I could instead add thin local classes under the old names that forward to the libraries. That would hide the mismatch rather than fix it, and it would leave this class inconsistent with the sibling bindings. Those siblings are getting the same treatment: the convenience item, exclusive setting and gov search bindings all switch to `TextViewBindingAdapter`, `BindingRecyclerViewAdapters` and `LayoutManagers`. Following that pattern keeps every generated-style binding in the project speaking one vocabulary.

The view model side needs care. `viewModel.observableList` becomes `viewModel.items`, and `viewModel.entity` becomes `viewModel.indexModel`. I should confirm in `LifeServiceIndexItemViewModel` that `items` is an `ObservableList` and `indexModel` is an `ObservableField<LifeServiceIndexModel>`. The observed-field registrations for local ids 0 and 1 depend on those shapes, and `onFieldChange` maps the ids to the list and the model. `itemBinding` keeps its name, but its type must really be an `ItemBinder`. Otherwise `toItemBinding` will not accept it.

The click binding still calls `ClickBindingAdapter.onClickCommand` with the command and `false`. I need to check that this adapter accepts a `BindingCommand`, because its signature is not touched here. The null paths have to behave as before. A null view model leaves the list null. A null view model, model or entity passes null to all three title formatters, so `ImageUrlUtils` must tolerate a null service name. The masks 0xd, 0xe and 0x8 and the trailing null arguments to `setAdapter` stay as they are. Swapping the view model therefore still leaves the existing layout manager in place.

A test should inflate the layout with a view model that has a populated `items` list and an `indexModel` whose service name is known. It should assert three things: the three text views show the split title parts, the recycler has a linear layout manager, and it has an adapter holding the list. A second case should bind a null view model and check that the texts become null without a crash. It should also check that changing `indexModel` alone updates the texts but does not replace the layout manager.